A focusable PictureView stays registered with the focus manager after it leaves the stage. Removed controls can then still receive or hold focus. A focusable control should stop taking part in focus when it is removed from the stage and rejoin when it is added back.

Right now doStageAdded calls requireStage().textureCache.getFocusManager() and registers the control when focusable is true. There is no matching step when the control leaves the stage. A focusable view that is removed therefore stays in the manager's registry, and focus traversal could still land on a detached control. I want to override doStageRemoved to call registerControl(this, false) and then super. By that point the stage is probably already gone, so requireStage() can't be used there. Instead I'll keep the manager in a field that doStageAdded sets, and use that field on removal. I'd rather do that than look the manager up again.

Edge cases: a control that goes off and back on stage should register again through the existing add path. A control that is not focusable skips unregistering. I still need to check what setFocusable does with registration while the control is off stage, since that path may need to use the stored manager too. A test should add a focusable view, remove it, and check it is no longer registered, then re-add it and check it is registered again.